The doctor view model is still named DoctorViewModel2. The "2" says nothing about what the class does, and one screen even imports it under an alias. Every screen that uses it should refer to it by a clear, descriptive name, so the code reads consistently and is easier to maintain.

CreateAppointmentActivity imports app.viewmodels.DoctorViewModel2 and holds it in doctorViewModel through by viewModels(). Many other screens use the same class the same way: SearchDoctorActivity, DoctorFrag, InboxFragment, RecordInboxFragment and others. HomeDoctorFrag imports it under the alias DoctorViewModel. The trailing "2" is unclear and the alias adds a second name for one type. I am renaming the class to DoctorListViewModel. The alternative is to keep aliasing at each import site, but that would leave the confusing name in the declaration and spread more aliases.

In this file the work is only the import and the property's type. The field name and the by viewModels() delegation stay as they are, so behaviour should not change. The class declaration itself and every other reference also have to change, including AddDoctorActivity's viewModelLazy, DoctorDetailsFragment's generic viewModels<>() call and HomeDoctorFrag, where the alias goes. I still need to search for any reference I have missed, such as tests or DI modules.

The main check is a clean build, because Hilt's generated factories must resolve the renamed class. After that, one screen should still obtain its view model.